The wheel's highlight animation is controlled by one shared stop signal. Destroying any loan screen stops the spinning highlight on every other open wheel, and opening a new screen restarts it for all of them. Each wheel should start and stop on its own, so that closing one screen leaves the wheels on other screens running.

Right now `WheelView2.running` is a static flag. `loanActivity.initData` sets it to true, and `onDestroy` clears it. The comment in `initData` already says that any destroyed instance clears it for all. `RotateThread` loops while that static is true, so the stop signal is process-wide rather than per wheel. The fix is to make `running` an instance field on `WheelView2` and have `RotateThread` read it through its `wheel` reference. In the activity, I keep the wheel in a field instead of a local in the setup code, so `onDestroy` can clear only its own wheel's flag. The static set in `initData` goes away because a new wheel starts with `running` true.

There is one edge case. If `onDestroy` runs before the wheel is created, the field is still null and clearing it would throw, so the ordering needs a look. Stopping is also not immediate, because the thread checks the flag only between passes. A test should destroy one activity and confirm that another wheel's thread keeps cycling `selectedIndex`.